SelfCallModule's parameter names are hard to read and no longer match the documented CallModule contract. It uses names like `code`, `toPhoe`, `toUid`, `bfTime`, `afSecond`, `isEned`, `selfO` and `sipRegisterListener2`. `toPhoe` even suggests a dialed number, while the contract now describes that argument as the call source. Anyone reading the PSTN and SIP call paths has to work out what each value means.

I want the names aligned with the base class and its sibling module, and made self-explanatory. Behaviour must stay exactly as it is today.

SelfCallModule implements the abstract CallModule methods with its own parameter names. The calling map is called `code` everywhere. The string handed to PstnCallTask is `toPhoe`, and the one handed to SipCallTask is `toUid`. The CallModule javadoc is being moved to `callingPhones` and `callFrom`, and describes the latter as the call source sent to the server as "from". SelfCallNewModule is also moving to `callingPhones` and `user`. That leaves this class as the odd one out. Worse, `toPhoe` actively misleads: it reads like the number being dialed, when the contract says it is the origin.

This is purely a readability problem, so I keep to renaming. I don't change signatures, types or call order. Java binds arguments by position, so callers and overrides are unaffected. I considered also unifying `sipRegisterListener` in `canMakeSipCall` to `listener`, as in `canMakePstnCall`. The listener in that method is threaded into the register-polling helper, though, and the SIP-register name still describes its role there. I leave it alone to keep the change narrow. The `callingPhones.size() > 1 ? "multi" : "single"` decision and the `calcleOldCallTask()` ordering before the listener is replaced stay as they are. I only reword the comment that mentions the map.

`getSipRegisterdCount(bfTime, afSecond)` gets names that carry their units. The existing comment says 5 s at 500 ms yields 10 polls. So the first argument is an interval in milliseconds and the second a total in seconds, hence `intervalMs` and `totalSeconds`. The expression remains `totalSeconds * 1000 / intervalMs`, integer division included. I must not reorder the operands, or the truncation could shift. `setSipCallEnabled(isEned)` simply becomes `isEnabled`.

The one place a rename can bite is the IsSipRegister constructor. There I rename `selfO` to `selfModule` and `sipRegisterListener2` to `sipRegisterListener`, and both now shadow fields of the same name. The assignments must read `this.selfModule = selfModule` and `this.sipRegisterListener = sipRegisterListener`. Otherwise a field is silently left null. The `needChecktime` computation then calls `getSipRegisterdCount` on the parameter, which is the same object as the field, so it is unchanged. The budget is still chosen from `sipCheckTime` and the sipOnly-versus-normal total.

The sibling files carry matching renames: SelfCallNewModule, CallModule's javadoc, EtVoip's `sipResp` parameter and the `onSuccessTo` listener argument. Together they keep the vocabulary consistent across the call layer. Within this file, every use of the old names in the bodies has to follow, including the PstnCallTask and SipCallTask constructor arguments and the comments. A stray reference to `code` or `toPhoe` would fail to compile, so the compiler catches omissions. Comments, however, I have to check by eye.

Since nothing should behave differently, tests should pin the existing behaviour so the rename is provably inert. `canMakePstnCall` should call `ok` for a valid answer phone and `fail` otherwise. `startPstnCall` and `startSipCall` should pass "multi" for a map with two entries and "single" for one or zero, and forward the third string argument unchanged as the task's last parameter. `getSipRegisterdCount(500, 5)` should return 10 and `getSipRegisterdCount(500, 20)` should return 40. An IsSipRegister built with a module and listener should hold both non-null and compute the expected check budget.